In SelectImageUtil.selectImage, the configured PictureSelectionModel is stored in a local variable only so it can be returned on the next line. That temporary adds noise and draws a "return immediately" lint warning. The builder chain should be returned directly, with the configuration the method applies unchanged.

Right now selectImage builds a PictureSelectionModel through one long fluent chain. The chain starts at PictureSelector.create(activity), runs through openGallery(chooseMode), the Glide engine, the default theme and many other options, and ends with selectionData(selectList) and minimumCompressSize(400). The result goes into selectionModel, which is returned straight away. The variable is never read or changed in between, so it carries nothing. Static analysis flags this pattern, and it makes the method look as if something happens to the model before it is returned.

I'll return the expression directly and leave every call in the chain, and its order, as it is, so callers get the same configured model. Nothing else in the method uses the variable, so dropping it has no side effects. Other files changing alongside are probably similar cleanups and need no coordination here. A test is hardly needed. At most, a quick check that the returned model still carries the given maxSelectNum and selection data would confirm behaviour didn't drift.